The register screen routes social-login results using the bare numbers 64206 and 140 to decide between Facebook and Twitter. It also needs comments to explain what those numbers mean. The same magic numbers for request codes and result codes appear elsewhere in the app. They should become named, shared values so the meaning is clear and the screens can't drift apart.

Today RegisterFragment.onActivityResult calls super, then compares requestCode to the literal 64206 to hand the result to the Facebook callbackManager. It compares to 140 to forward it to binding.buttonTwitterRegistry, and ignores any other code. Only comments tie those numbers to Facebook and Twitter. The login screen probably does the same dispatch, so I'll reference the constants it owns: LoginFragment.FACEBOOK_REQUEST and LoginFragment.TWITTER_REQUEST. That gives one definition instead of a second copy here. The constants must keep the values 64206 and 140, because the SDKs choose those codes and behaviour must not change. Once the codes are named, the comment can drop the numbers.

I'm doing the same cleanup in MenuActivity. It uses LocationUtil.LOCATION_PERMISSION_REQUEST and RESULT_CANCELED in place of 1 and 0. ServiceMapFragment uses LocationUtil.SUCCESS_RESULT in place of 0. I still need to check that those constants exist with matching values. A test should confirm that a Facebook result still reaches callbackManager, a Twitter result still reaches the button, and any other code reaches neither.